Every Robolectric test class that talks to a MockWebServer repeats the same @After tearDown that calls TestServer.shutdown(server). This boilerplate is easy to forget or get wrong in new tests. Each of these classes should end its server after every test through one shared, declarative hook instead.

Right now PinsScreenFragmentTest, like the other server-backed test classes, holds a MockWebServer field and a hand-written @After tearDown that only calls TestServer.shutdown(server). It is the same block in every class. In a few of them, such as HomeScreenFragmentTest and AdHocEvaluationActivityTest, it sits beside a @Before setUp that starts the server. I want the shutdown declared once, as a JUnit TestRule. TestServer.endsAfterEachTest(server) returns that rule, and each class keeps it in a public final @Rule field. I choose a rule over a shared base class because these classes already use RobolectricTestRunner and differ in their setup, and a field composes where inheritance does not.

The part of the rule that needs care is its logic. It has to run the shutdown even when a test fails, and it has to tolerate a server that was never started, because PinsScreenFragmentTest starts its server lazily inside openPins(). I still need to check how TestServer.shutdown treats that case. Every affected class except HomeScreenFragmentTest drops its @After import, and every one gains Rule and TestRule imports. A small test of the rule itself should confirm that the server is closed after a test passes and after a test throws.